The SMS restore code passes bare integers such as 12, 13, 14, 17 and 0 to changeViewStatus, so it is hard to tell which view state each call means. Every status call in the restore machine and its states should use a named status so the flow reads clearly and stays consistent.

In SMSRestoreMachine, forceStopThreadByCancel calls changeViewStatus(12) before it force-cancels the current state and the get-key state. The same number 12 also shows up in the ask, doing and get-key states in some of the branches where they detect a cancel. The other states use 13 for a finished cancel, 14 for success, 15 for failure, 17 for in-progress and 0 for validating. Nothing in these calls says what the numbers stand for, so a typo such as 13 where 12 belongs would go unnoticed.

I plan to use the shared com.nearme.sync.util.Constants status names, here STATUS_REDUCTION_CANCELING, in every restore class instead of defining a local enum. The UI side probably already reads those same integers, so the values themselves must not change. Only the literals become names. A test should confirm that each constant equals its old literal, so the view status the UI receives is identical before and after.